The phone verification content that switches between the phone-number field and the 6-digit code field no longer builds against the rest of the project. It still refers to a colour palette type, a column measure-spec type, spacer and footer helpers, a title font weight, a focus-requester modifier and a submit-callback wrapper under names and types that the surrounding code no longer uses. Other parts of the phone step already pass the shared palette. The wanted outcome is that this screen compiles and links against the current declarations and renders exactly as before.

Right now PhoneAuthContent is a Function4 holding everything the phone step needs: the codeSent and autoSubmit flags, title, palette, code value and callbacks, phone fields, empty content, test tag and resend countdown. Its invoke builds a centred column with a glyph at 32sp, a 16dp gap, the title in the palette's content colour, a 32dp gap, then either the code input plus resend button or the phone-number input, or the empty content, and finally the trailing text keyed by testTag. The layout logic is fine. What is wrong is that several of the names it uses no longer fit the declarations around it.

The clearest mismatch is the palette. The field and constructor parameter are typed ColorConverter, but the step that builds this content reads its colour scheme as y10 from ColorSchemeKey, and the resend label lambda takes a y10 and reads contentColor from it. So $colors has to become y10. The title still reads colors.contentColor, which y10 provides. The column spec has the same kind of problem: VerticalArrangementCache.rememberSpec is used elsewhere as returning a MeasurePolicyHolder, so the local typed ArrangementSpec has to be retyped.

The rest are renames to call sites. Gaps come from SerializerUtils.TransparentBox, not CollectionUtils.spacer, with the same composer-and-modifier arguments and the same 16dp and 32dp heights. The title weight comes from ButtonColors.heading, not AppFontWeight.TITLE. The name is unclear for a font weight, so I still need to check that it is the value TextKt.Text accepts in that position. Focus wiring uses PaddingModifiers.withFocusRequester, not focusRequester, on both the code and phone modifiers. The remembered onDone callback is built as ConditionalInvoker(submitEnabled, onSubmitClick, (byte) 3), not ActionHandler2. The trailing text goes through ComposableLambdas.ErrorMessage, not footerText. I considered adding shims under the old names so this file could stay untouched. But the sibling step is already being moved to the current names, such as withBorderDefaults, symmetricPadding and StepIndicator, and shims would leave two spellings for one thing. Pointing this file straight at the real declarations is the simpler choice.

Behaviour must not move. The group keys passed to startReplaceGroup stay the same. The remembered-callback slot is still rebuilt only when submitEnabled or onSubmitClick changes, or when the slot is empty. Inputs stay disabled while isBusy. The "phone-code" and "phone-resend" test tags stay, and endGroup(true) still closes the reusable node. One thing still needs a look: ConditionalInvoker with byte tag 3 must actually behave as the old wrapper did, probably calling onSubmitClick only when submitEnabled is true. ErrorMessage must also take the same (String, composer, int) shape and show what the footer showed.

Other places change alongside this. The resend button's label lambda needs a body that takes the countdown, enabled flag and y10 palette. DelayedActionLambda, the focus effect this screen starts, needs to be a suspend lambda over CoroutineScope with a constructor that also takes a completion, because that is how it is created here. Any other caller that builds PhoneAuthContent must now pass a y10.

A test should first confirm that the module compiles. A Compose UI test should then check the following. With codeSent false, the phone field appears. With codeSent true and the code target state, "phone-code" and "phone-resend" are present. Pressing done on the code field triggers onSubmitClick only when submitEnabled is true. A null title falls back to the default string, while a given title shows in the palette's content colour.